Fragments currently declare their layout through an abstract `layout` property. For upcoming screens such as the video list, they should declare it through an overridable `getLayout()` function. Fragment code should also be able to show a message with `"text".toast()`, not only `toast("text")`.

Right now BaseFragment declares `abstract val layout: Int`, and onCreateView inflates it with `inflater.inflate(layout, container, false)`. Subclasses such as CourseFragment and CollectFragment override it with a getter. I am turning it into `abstract fun getLayout(): Int` and calling that in onCreateView. A plain function reads more naturally as "supply your layout id". It does not free the name `layout` in subclasses, since a property `layout` there would compile to a getter `getLayout()` that collides with this function. Every subclass override has to become `override fun getLayout()`. CourseFragment and CollectFragment change here, and any other fragments still need a look.

I also want a receiver-style `String.toast()` that simply delegates to the existing `toast(msg)`. As a member extension, it compiles to a method taking a String, which clashes on the JVM with `toast(String)`. So it needs a distinct `@JvmName`, and I use "toastText". A test should check that each fragment inflates its own layout, and that `"x".toast()` shows the same short toast as `toast("x")`.